The consumable tests cannot tell whether a player who is already full is allowed to eat. Their helper puts the player straight into "using" the held item and never goes through the item's own right-click, so every food is eaten whatever the hunger level. We want the tests to right-click the item the way a player would. Then they can pin down that a player with a full hunger bar cannot start eating ordinary food like the BLT, while items meant to be consumed anyway, like Speed, still work. Otherwise a regression in the fullness check would go unnoticed.

Right now `consume` in ConsumablesTest calls `func_184598_c(Hand.MAIN_HAND)` on the player to activate the hand, ticks until `func_184587_cr` goes false, and returns what the main hand holds. That skips the item's right-click method, `func_77659_a`. For food, that method is where the game decides whether the player may start eating at all. It probably compares the player's hunger against whether the food is always edible. Because the tests bypass it, a full player eats anything, and nothing here checks the rule.

My plan is a small helper. It puts the stack in the main hand, calls the item's `func_77659_a` with the player's world, the player and the main hand, and returns the `ActionResultType` taken from the result with `func_188397_a`. `consume` then asserts that this result is `CONSUME` before ticking. Every existing consumption test therefore also checks that the item accepts the right-click and starts use. A harness would be more realistic, but calling the item directly keeps the test close to the behaviour under test without needing more of the game.

The new test sets the hunger level to 20 with `func_75114_a`. Right-clicking a BLT must return `FAIL`, must leave the hand inactive, and must leave the stack at a count of 1, so nothing is consumed. Speed, at the same full hunger, must still be eaten through `consume` and leave the hand empty. I expect Speed is set up as always edible, but I need to check that. The `FAIL` branch is the important edge. Asserting only on the result type would miss a case where the item reports failure but still sets the active hand or shrinks the stack, so the test checks all three.

Other parts of the project probably have to change with this. The right-click path on the items, or whatever base `Item` behaviour the tests rely on, may not yet do the hunger check or start use from `func_77659_a`. Without that, the new `CONSUME` assertion would break the existing tests. Placing items by use-on-block is being covered in BlocksTest alongside this, so the item-use plumbing is probably being filled out more generally, and I still need to confirm it returns the expected results there too.